Several activities and adapters cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped across the codebase so the code is cleaner, with no change in behaviour.

In AddClassAlbumActivity, view3 is assigned from findViewById(R.id.view3) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears in GardenAfficheActivity, ClassAfficheEditedActivity, GardenAfficheEditedActivity, ClassDataActivity, EnlighteningWisdomActivity and HomeAdapter. That includes calls on a view or convertView, since View.findViewById returns View as well. I remove only these View casts, in each place, so the warnings are cleared together.

Casts to Button, TextView, RelativeLayout, EditText and LinearLayout stay. They narrow the type, and the fields are probably declared with those types, so they are still needed. I could raise the compile target to get generic findViewById, but that is broader than this cleanup calls for. The fields receiving the values are probably declared as View; if one is declared narrower, removing its cast would not compile, so each needs a check. No behavioural test applies. A clean compile and unchanged screens are enough.